The playback tests depend on helpers that do too much and live in the wrong place. The playback helper starts the app and waits for a guide row named by each caller. It also searches views for text, taps list rows and opens the next started screen. Each playback test also builds its own fake Wi-Fi or mobile network from low-level network-info objects. I want main-screen start-up, row tapping and screen opening to come from shared screen helpers. A test should be able to switch the phone between Wi-Fi and mobile data in one step. The tests must still check the same behaviour.

Right now every test here opens with PlayDriver.startAppShowing and a row title. That call starts the app and then waits up to 10000 ms until a visible TextView with that exact text appears on the main screen. Later, PlayDriver.tap finds the text, climbs to the nearest child of a RecyclerView and clicks it. PlayDriver.openStarted opens whatever activity the app last started. The network helper takes a ConnectivityManager type. It builds a connected NetworkInfo through ShadowNetworkInfo, sets it as active on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper.

The trouble is that PlayDriver mixes generic screen navigation with playback-specific work such as the traffic dialog and the player clock. The row title passed to startAppShowing is also mostly noise. In several tests it just repeats the row tapped on the next line. In others, like the cast test, it only serves as a "main screen is ready" signal. Other test classes (PlayerActivityTest, VideoPlayerActivityTest, the scan and custom-scene tests) use the same helpers, so they need a shared home. I am moving start-up and tapping to MainScreen, with MainScreen.start and MainScreen.tap. Text lookup goes to MineScreens.find, and opening the next screen goes to MineScreens.startNextOfApp or AppDriver.startNext. PlayDriver then keeps openSceneList and the playback concerns: tapRow, the traffic dialog, click, play and text.

I could have kept startAppShowing and only moved it, but dropping the text argument is the point. The main screen's readiness should be judged in one place. An edge case follows from that. The tests tap rows such as "新闻广播" or "城市电视" straight after start. MainScreen.start therefore probably has to wait until the guide list has loaded, not just until the activity is resumed. Otherwise tap fails with no row found. I still need to check what it actually waits for.

For opening screens there are two replacements. The dispatch test uses MineScreens.startNextOfApp for the video screen. The cast test and PlayerActivityTest use AppDriver.startNext for the player. I'll keep each choice as it stands and check what separates the two before I generalise.

For the network, the int type parameter becomes a boolean, wifi or mobile. Setting the state goes through MainScreen.useWifi, so this file no longer imports NetworkInfo or ShadowNetworkInfo. It still sends CONNECTIVITY_ACTION itself and idles the looper, so the app hears the change synchronously. The ordering matters in mobileDataAndAudioFocus. The test goes to Wi-Fi first and then to mobile, so the remembered answer to the traffic dialog is forgotten. Switching to mobile must then pause playback and ask again. The two call pairs keep that order.

Beyond this file, PlayDriver loses startAppShowing, findText and tap. openSceneList now starts through MainScreen.start, which returns a MainActivity directly. tapRow delegates to MainScreen.tap. The other test classes switch to the new calls. The tests should pin down the same things as before, including:
- the module play list for each content type;
- durations of 60000 and 20000;
- resume at the stored position;
- history sync;
- cast playback starting and stopping on the box;
- the traffic dialog appearing on mobile data and reappearing after a Wi-Fi round trip.

These tests prove the refactor only if they still pass unchanged apart from the calls.